On the user authentication screen, the labels for the filing certificate (备案证明) section are swapped. The number field shows "photo" (照片) and the photo field shows "number" (编号), in both the required and optional cases. The labels need to match their fields so users don't upload or type the wrong thing.

Right now, when `personalInfo.fields.referenceno` is 0, `binding.llrecordText` gets "备案证明照片" and `binding.llrecordImgText` gets "备案证明编号". Otherwise both get the same text with a "* " prefix marking them required. Going by the names, `llrecordImgText` belongs to the image upload and `llrecordText` to the number entry. So the two strings are assigned the wrong way round in both branches. The required/optional logic itself is right and stays as it is.

The fix is to swap the two strings in each branch: `llrecordText` shows "备案证明编号" and `llrecordImgText` shows "备案证明照片", keeping the "* " prefix when `referenceno` is non-zero. I could instead swap which view each binding refers to in the layout. But the view IDs already read correctly, so fixing the strings is the smaller, clearer change. It's still worth checking the layout to confirm `llrecordImgText` really sits next to the image picker. A test should assert each label's text for `referenceno` equal to 0 and non-zero.